The comments in PageLoader's runLoop still use the old names pageDone() and finishLoad for the end check and the end-of-walk step. They should use the names the code uses now, checkReady() and finishTrack. Stale names mislead anyone reading the loop or searching for those calls.

In runLoop the comments say the page walk ends when pageDone() reports the end, or when pageCount is reached, and that finishLoad then runs once. A later comment says that for a skipped page pageDone() is still asked. Those names are out of date. The end check is now checkReady() and the finishing step is finishTrack. The comments in PageTable's render are being moved to the same names, so PageLoader's comments should match. This is a comment-only fix. I leave the loop logic untouched: sectionIndex, voiceCount, the cp abort flag and the state/partTable guard.

I change only the three comment spots that name the stale calls. I keep the other wording, including pageCount and "skipPrepare", because I'm not sure those names are stale and I don't want to guess. Nothing changes at runtime, so no test is needed. I should still search the project for other mentions of pageDone or finishLoad that probably need the same update.